On the storefront, a swimlane that has a detail grid gives the user no way from the row itself to open that grid. The only way in is through a separate detail target. Each such row should end with a 'view all' tile, on phone and TV, that opens the row's grid of this storefront. Rows without a detail grid should show no such tile.

Today SwimlaneDefaultMapper turns a Swimlane.Default into a LargeBranded, SmallBranded or Default presentation row, depending on the branding style. In every branch the last argument it passes is the shouldAnimateItemPlacement flag it was given. So the presentation rows never learn whether the swimlane has a detail grid. Without that, the row UI cannot decide whether to end the row with a view-all tile.

I'll pass swimlane.hasDetail in that slot in all three branches. The presentation rows will then hold hasDetail and stop carrying shouldAnimateItemPlacement. This means the presentation constructors need to change as well, and other call sites that still pass the animation flag need a look. The lambda keeps its Boolean parameter, and it probably becomes unused here.

On the UI side, StorefrontRows works out a view-all config from row.hasDetail and the grid sizes for the row type. Default and branded rows use the regular portrait or landscape size. Coming-soon, continue-watching and my-list rows get their own sizes. Other row types get none. When a config exists, a keyed ViewAllTeaser goes after the last teaser. A click goes to StorefrontViewModel.onViewAllClicked, which emits a RowDetail navigation target with the row id and storefrontId.

Tests, on phone and on a TV configuration, should scroll to a row's view-all tile, check that it shows the "show all" label, click it, and land on the swimlane_detail route.